HomeActivity listens for in-app broadcasts: port refresh, rule refresh, web view refresh, face matched, face init and timed open/close. Today any other app on the device can send these actions, and HomeActivity acts on them, for example by pushing a face-match name into the page. Only this app's own broadcasts should reach these receivers, while the network connectivity listener keeps working as it does now.

Right now the six receivers are registered with a plain IntentFilter and no sender constraint. Any installed app can fire "action.face.matched" with a userId extra, and it ends up in the page's JavaScript. The same goes for the port, rule, webview, face-init and time-open-close actions. I want to keep the broadcast-based wiring and limit who can send. So I'll use the registerReceiver overload that takes a broadcastPermission, with a null handler so delivery stays on the main thread. The permission is a signature-level one: the new Constants.PERMISSION_INNER_BROADCAST. The manifest has to declare it and have the app request it, so the app's own sendBroadcast calls still get through. I'll check that declaration. LocalBroadcastManager would mean rewriting every sender, and it is deprecated. The RECEIVER_NOT_EXPORTED flag depends on the API level. networkReceiver stays as it is, because CONNECTIVITY_ACTION comes from the system.

The test should cover both directions. An app-sent "action.face.matched" with "Li Si" still calls eccFaceMatched in the page. The same action sent from another installed package, "other.app", is dropped, so the last evaluated script still shows Li Si.